The abort-game confirmation should look and behave like the other full-width confirmation dialogs, such as the upsell and buy-full-version screens, and should use the game state's current field when it sends the player back to the menus. Today it is out of step with both.

AbortGameScreen extends Dialog. Its confirm handler hides the current screen and sets Device.getGameState().nextState to 3. It then switches the music to "/mainmenu.mid" and releases the race if RaceScene.instance exists. The game state's field is now named mode, and RaceSummaryScreen, RaceMenuScreen and TutorialScreen all write mode = 3. That means nextState no longer matches what the rest of the code uses. UpsellScreen, BuyFullScreen and CreditsScreen now extend BackdropDialog, so this screen should too, which keeps their rendering consistent.

I keep the constructor arguments as they are: marginX and marginY, a width of Device.width minus twice marginX, Layout.height, and false. This assumes BackdropDialog accepts that five-argument form; UpsellScreen and BuyFullScreen call it the same way, which suggests it does, but I still need to check. The other screens switched to the new base with only renamed Application fields changed besides, so I also expect onConfirm and layout to keep working, but that needs confirming too. A test should check that confirming abort sets mode to 3, starts the main-menu music and releases an active race.